The paged list's load-more listener asks for the next page even when nobody scrolls. A layout pass, such as one after a page arrives while the end is still near, triggers a repeat request for a page already in flight. Only a real scroll should ask for the next page.

RecyclerViewLoadMoreScroll.onScrolled runs on every callback. It casts the layout manager to LinearLayoutManager and returns if the item count is zero. It also returns if findLastVisibleItemPosition() plus threshold is still below count − 1. Otherwise it goes on to the action/dispatcher path. RecyclerView also calls onScrolled with (0, 0) after a layout pass, not just on a real scroll. So a relayout near the end, probably the one caused by a page being appended or the list first filling, passes the threshold check again and asks for a page that is already loading.

The narrowest fix is to return early when dx and dy are both zero, before any of the other checks. Relying on action alone to refuse a second load would depend on state I still need to check. The guard keeps direction-neutral behaviour, so horizontal lists still work. I also reword the KDoc to say a scroll triggers the load, though that sentence now reads awkwardly with "comes". A test should dispatch onScrolled(rv, 0, 0) near the end and assert the dispatcher is not called, then call it with a nonzero dy and assert it is.